Several generated activity subclasses, including AntispamCommonActivity_, are still wired to a set of in-house helpers in the `unnamed` package: `ViewFinder`, `ViewInjector` and an intent-builder base called `iod` whose purpose is unclear. These helpers duplicate what the AndroidAnnotations runtime API already provides, and the builders use cryptic field names (`a`, `b`). I want these activities to build on the standard AndroidAnnotations view-notification and intent-builder API instead, so they match the library contract and callers can rely on its usual builder methods. How screens start and how views get bound should stay the same.

Today AntispamCommonActivity_ implements `ViewFinder` and holds a `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace`, calls `super.onCreate`, then restores the previous injector. Its nested `IntentBuilder` extends `iod` and launches through `a(int)`. If the context is an `Activity`, that method goes through `ActivityCompat.startActivityForResult` with request code -1. Otherwise it calls `startActivity(intent, null)` on API 16 and above, and the plain form below that. In that base class, `a` holds the context and `b` holds the intent.

The replacements map closely. `ViewFinder` becomes `HasViews`, `ViewInjector` becomes `OnViewChangedNotifier` with `replaceNotifier`, and `iod` becomes `ActivityIntentBuilder`, whose fields are `context` and `intent`. I could keep thin adapters in `unnamed` that delegate to the library. Moving straight to the library types is cleaner, though, and the sibling activities are moving the same way: AvatarEditorActivity_, SetPushConfigActivity_ and LoginWithVisitorActivity_. Those that register themselves change to `OnViewChangedListener` and `registerOnViewChangedListener`, but this activity does not register, so it needs only the notifier.

Two obligations come with the new types. First, `HasViews` expects `internalFindViewById`, so I add a generic override that casts the result of `findViewById`. Second, `ActivityIntentBuilder` probably expects `startForResult(int)` returning a `PostActivityStarter`. I implement that by calling the existing `a(requestCode)` and returning a starter built on `context`. The `@Override` annotation moves to `startForResult`, since `a` no longer overrides anything in the new base. I keep the body of `a` as it is apart from the field renames. The fact that the activity branch always passes -1 whatever request code arrives is worth its own look later. I also keep the field name `viewInjector` so the rest of the class is untouched.

Beyond these files, any remaining users of the `unnamed` helpers, and the builder's factory and constructor, still need checking against `ActivityIntentBuilder`'s constructor. Tests should cover several things. The class should compile against the library. The previous notifier should be restored after `onCreate`. `internalFindViewById` should return the same view as `findViewById`. The builder should take each of its three launch paths correctly: an activity context, a non-activity context on API 16 and above, and a non-activity context below 16.